The helper that opens a device's details page from its screen footer and waits for it to load is private to the device-details tests. Home tests now need the same step, for removing a shared device and checking that Home drops its tile. It should be shared by all tests.

Right now DeviceDetailsTest has a private static details(FragmentActivity) helper. It clicks the footer, which is R.id.llManage on a FragmentActivityUbGate and R.id.llDevices otherwise. It then gets the FragmentDeviceDetails page and waits until pbLoading is no longer visible. HomeTest now wants to open a device, go to its details, tap "Remove shared device" and confirm. Copying the helper would leave two copies that drift apart, so I'm moving it as is into AppDriver. AppDriver already holds open, page, waitFor and the other shared steps, so this is the natural place.

AppDriver needs an import for FragmentDeviceDetails. The helper must become public static. In DeviceDetailsTest I delete the private copy and use a static import from AppDriver. Its imports of FragmentDeviceDetails and page probably become unused and need a look. The behaviour stays the same, including the UbGate branch. The test to pin is HomeTest: after the remove is confirmed and the track screen finishes and returns its result, "Grandpa SOS" must no longer show on Home.